In the course detail screen, tapping a lesson (or an exercise on the task tab) after scrolling the list can open the wrong item, or nothing at all. This happens because rows get reused while scrolling. Every tap on a lesson or exercise row should open the item shown in that row, no matter how far the list has been scrolled. Header rows should stay unclickable.

Right now getView attaches the click listener only when it inflates a new row, that is, when convertView is null. The listener captures the position of that first bind. When ListView later passes the same view back as convertView for another position, the old listener stays. A tap then loads mCourselessonList.get(oldPosition) instead of the row on screen. Header rows never get a listener. If one is recycled into a lesson slot, that lesson is dead to taps. If a lesson row is recycled into a header slot, the header becomes clickable. The adapter also doesn't override getViewTypeCount or getItemViewType, so ListView treats every row as one type. It can hand a header view, with its ViewHolderHeader tag, to a mid or first/last row. The cast of getTag() in the reuse branch then probably fails or picks up the wrong holder.

I'm adding five view types, one per row kind, in the same order as the header, only, first, last and mid checks in getView. That way a recycled row always has the holder kind its tag was made for. I'm also moving the listener out of the inflate branch so it is set on every bind of a non-header row, capturing the current position. I could try to clear listeners on headers instead, but with separate view types a header view is never reused for a lesson, so setting it only on non-headers is enough. The CourseTaskAdapter has the same flaw and needs the same fix. A test should scroll the lesson list so rows are recycled, tap a visible row by its on-screen child rather than a freshly bound view, and check that the right lesson opens.